Each time the picker grid reloads its media, the cursor from the previous load is never closed. With repeated reloads these cursors pile up and hold database resources, which can cause leak warnings or exhaust cursor windows. When a new cursor replaces the old one, the adapter should release the old cursor.

Right now `onCursorLoaded` builds a fresh `cursorAdapter` around the new cursor through `cursorAdapterProvider.create` and hands it to `gridView.setAdapter`. Nothing keeps a reference to the cursor that the earlier adapter wrapped, so once that adapter is replaced its cursor is left open for the garbage collector. I want the adapter itself to remember which cursor is live. After the new adapter is installed, I close the one it replaces. Closing before `setAdapter` could let the grid touch a closed cursor while it swaps adapters, so the close comes after. I keep this inside the load callback rather than moving to a swap-cursor style API, because the adapter is rebuilt on every load anyway.

There are a few edge cases. On the first load there is no previous cursor. If the same cursor object comes back again, closing it would break the live adapter. If the cursor is already closed, closing it again adds nothing. The guard skips the close in all three cases. Whether the last cursor gets closed when the picker is torn down still needs a look. A test should load twice, check that the first cursor is closed and the second is open, and check that loading the same cursor twice leaves it open.